The equals method of UpcomingTransactionEntity compares its object fields with a Checks.areEqual helper. Sibling model classes use ObjectChecks.areEqual or an Intrinsics.b shorthand for the same job. I want every one of these models to go through one shared null-tolerant equality check, so they read alike and behave the same. The eleven-field equality rules must not change.

Right now equals in UpcomingTransactionEntity casts obj to the entity type. It compares amount with Double.compare, the two primitives isRecurring and paymentRetries with ==, and the eight reference fields with Checks.areEqual. Those eight are _id, description, frequency, paymentData, paymentDate, paymentType, status and userID. Other models do the same thing through differently named helpers: ObjectChecks.areEqual in UpcomingTransactionData, and Intrinsics.b in RecurringTransactionModel. That makes it hard to see they share semantics, and each helper is one more thing to keep working. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual and add that import. That function is the null-tolerant equality check these classes need. I'll leave Double.compare for amount alone. The existing comment says it treats NaN as equal to NaN and keeps 0.0 apart from -0.0, matching the bit-based hash, so swapping it for == would break the equals/hashCode contract.

The main edge case is null handling. I'm assuming Checks.areEqual treats two nulls as equal and null against non-null as unequal; that is what Intrinsics.areEqual does, but I still need to confirm it for Checks. The same swap goes into the sibling models. A few toString methods there move off the builder helpers as well. After all that, any remaining uses of Checks still need a look before the class can go. A test should check that two entities with all fields equal, including null fields and NaN amounts, compare equal with equal hashes. It should also check that changing only status or paymentRetries makes them unequal.